Publishing a cargo listing from the cargo publish screen does nothing. The user fills in goods type, name, weight, start and end areas and ports, dates, contact details, remark and ship types, then submits. No request reaches the server and the screen never hears back. The repository method that the publish presenter calls has an empty body. Submitting should send an open order carrying every entered field, including the chosen ship types. The result should come back through the caller's callback under its request code, so the screen can react to success or failure.

The repository method that `PublishPresenter.requestPublish` calls takes a long list of ship-named strings: mmsi, callSign, flag, owner, operator, buildYear, length, width, draft, grossTonnage, netTonnage, deadweight, portOfRegistry and remark. It also takes a `ShipTypeListBean` list, an image list and ownerShipNo, and its body is empty. `HuoPanFabuActivity` puts cargo values into those slots by position: goods type id into mmsi, goods name into callSign, weight into flag, and so on. Because the body is empty, the publish is silently dropped and the callback is never invoked.

One fix would be a new, properly named method, with the presenter and activity rewired to call it. I'd rather keep the current signature, because the callers already agree on the slot order. I'll map each slot onto a `PublishOrderOpenBean`. owner, operator and buildYear go to the from-area code, area and station. length, width and draft go to the to-side equivalents. grossTonnage becomes the end date and netTonnage the start date, which the activity leaves empty. portOfRegistry and remark become contact and phone, and ownerShipNo becomes the bean's remark. I'll write that mapping down in a comment, since the parameter names say nothing about it. Each ship type is copied into a `PublishOrderOpenBean.ShipTypeBean` with its group number and name. The image list isn't part of this request.

For the call itself, I wrap callback and requestCode in an `ApiObserver`, as `ShipRequestDispatcher` does. I then hand the bean to `ApiRequester.publishOpenOrderWithCallback`, and I still need to confirm that method exists with that signature. The loop over `shipTypeList` assumes a non-null list, so I'll check what the activity passes when no type is selected. A test should pin each slot-to-field mapping, and that ship types keep their group number and name in order.